Room tests start without the chat service bound. The real app binds it from the splash screen. Entering a room now checks for that service. If it is missing, it shows a toast, rebinds, and reports an error instead of joining. The shared room test setup needs to start from the same state the app is in after the splash, so that room tests can still enter rooms.

The RoomTest base setup registers EventCenter, builds an Activity, and patches ARouter's Warehouse routes. It never touches the chat service. ChatManager.enterRoom is about to ask ChatServiceHelper.obtainService first. When that returns null, it calls onError("") and never reaches joinRoom. Every room test that enters a room would therefore fail right away. I could stub the check or flip ChatServiceHelper.setBound(true), but that would leave obtainService without a real service to return. It is better to reproduce what the splash really does.

Robolectric does not bind by itself. I create a ChatService with Robolectric.setupService and register its onBind binder for the ChatService ComponentName on the application's shadow. Then I call ChatServiceHelper.INSTANCE.initialize(app), the same way the new ChatServiceHelperTest does. Binding completes asynchronously, so I wait with Backend.await until obtainService(app, false, false) returns that same instance. Tests then start from a bound service. The setup needs imports for ComponentName and ChatServiceHelper. Nothing else in the setup changes. The rebind path itself is covered separately in ChatServiceHelperTest.